The long-click menu listener on the workspace has misleading names that make it hard to read and easy to get wrong. The folder check used before deleting an item is called as if it tests for an empty folder, but it returns true when an app folder still lists apps. A comment has to explain this. Other locals carry opaque names such as a view parameter called "file" and widget variables named "boc" and "boc2". I want the names to say what they mean, with no change in behaviour, so that future edits to delete, resize and widget settings are less error-prone.

Today onMenuAction takes the long-pressed view as a parameter named file. That view can be a widget host view, a RahmenHostView, a folder icon or a shortcut, and it is not a file in any sense. In the delete case, 102, the listener finds the parent CellLayout through getParentCellLayoutForView. It removes the view and unregisters it as a drop target if it implements DropTarget. In the resize case, 104, it casts the same view to LauncherAppWidgetHostView or RahmenHostView to add a resize frame. The name file makes all of that read oddly.

The real hazard is isEmptyFolder. Its doc comment says it returns true only for a type -4 FolderInfo whose stored app list has a non-null entry, and then it shows EditModePagedView.showAppFolderDeleteTip. So true means "non-empty, deletion blocked". The caller writes if (!isEmptyFolder(item)) and needs a comment warning that the name is backwards. Its local boolean, empty, is set to true exactly when the folder is not empty. Anyone reading the call site without that comment would invert the logic. I'll rename the method to isNonEmptyAppFolder and the local to nonEmpty. Then both the name and the value match the doc comment, and the call site reads correctly as "delete unless it is a non-empty app folder". I'll also rewrite the call-site comment to drop the "despite its name" caveat.

I considered inverting the method's return value so that a name like isEmptyFolder would be accurate. That would change the semantics, not just the naming. The method also has a side effect: it shows the tip only on the blocking path. Flipping the boolean risks getting the negation wrong at the call site and tying the tip to the wrong branch. A pure rename keeps the control flow identical and is much easier to verify.

The other renames follow the same idea. The parameter file becomes itemView. In the icon-building branch, the FolderIcon preview drawable icon2 becomes preview. The widget-settings locals boc2 and boc become freeStyleWidget and clockWidget, matching cases 108 (id 8091, FreeStyleSettingActivity) and 109 (id 8090, ClockSettingActivity). The existing casts to LauncherAppWidgetInfo stay as they are, with the same risk of a cast failure if dragInfo is something else. I'm not touching that here.

Because the method is private static, no other callers exist outside this class. Within the class I have to replace every use of file in onMenuAction, including the removal, the drop-target unregistering and both resize branches. A stray reference would fail to compile, which is a useful check. I should also confirm that the new names don't shadow anything: item, view and icon are already used nearby, so itemView and preview must not collide with them.

Any test should pin down behaviour that must stay the same. For a type -4 FolderInfo with at least one non-null stored app, delete must not remove the view and the tip must show. For an empty list, or one with only nulls, delete must proceed. For non-folder items and folders of other types, delete must always proceed. The resize case must still attach the right frame for each host-view type. Widget settings must still open only for ids 8091 and 8090.